Several unit tests, including FunctionConfigTest, each carry the same block of setup and teardown. It saves the current entity, XML-entity and class-helper DAOs from DaoContext, installs local in-memory ones, and afterwards restores the old ones and destroys all config. The copies are easy to let drift and clutter every test. I want one shared, reusable way for a test to run against an isolated in-memory configuration, with identical restore behaviour. The tests' assertions should not change.

Today FunctionConfigTest has a @Before that tries to read the existing DAOs from DaoContext. It swallows the IllegalArgumentException thrown when the configuration layer was never started, then sets LocalEntityDao, LocalXmlEntityDao and LocalClassHelperDao. Its @After clears all function defs from FunctionManager, puts the saved DAOs back and calls ConfigContext.destroyAllConfig. ParameterHelperTest, CalculatorFunctionTest, FunctionBasesTest and FormulaParserTest repeat the DAO part almost word for word. I could push it into an abstract base test class, but that ties every test to one hierarchy. A JUnit rule composes better. So I'm introducing an InMemoryConfig rule that does the swap before each test and restores and destroys after it, even when the test fails. For tests that also build a Calculator, an InMemoryCalculator rule can wrap that, exposing eval and a calculator() accessor for the places that call parse.

In this file I replace the DAO bookkeeping with a public final @Rule field. I keep the @After, since clearing FunctionManager's defs is specific to this test and not config housekeeping. One point I need to check is ordering: the rule's restore runs after @After methods, so clearAllFunctionDef still runs while the in-memory config is active, which matches the old order. The rule must keep tolerating the not-started case where the getters throw. The existing tests should pass unchanged. A small test of the rule itself could confirm that the prior DAOs come back afterwards.